When scrolling the channel list, a recycled row sometimes shows another channel's logo. An image request from the row's earlier use can finish late and overwrite the current one. Each row should only ever show the logo of the channel it displays now.

In getView of AllChannelsDynamicAdaptor, the row sets the channel name and the placeholder, then calls imageLoader.get with a listener. That listener writes into holder.channelicon_imageView with no check beyond a non-null bitmap. The view holder is reused across positions, so a request made for an earlier channel can still be in flight when the row is rebound. When it completes, it writes its bitmap, or on error the placeholder, over the row's current content. Requests that are cancelled are probably not the issue. The issue is callbacks that nothing ties to the view's current state.

My plan is to record on the ImageView itself which URL it is waiting for. I use setTag with the logo, and both callbacks compare against getTag before writing. Keeping the state on the view is simpler than tracking the holder's position. The comparison in the callbacks can only run for a non-null logo, because the listener is only registered inside the null check. Setting the tag to null for a channel without a logo still matters: it drops any earlier claim, so a late answer is ignored. The other adaptors that load pictures need the same guard. A test should bind a row, rebind it to another item, and check that the earlier URL's response leaves the new content alone.